The camera capture callback in ImageViewHolder names its three arguments as a photo URL, photo path and photo name, but they are really the captured image path, a thumbnail path and a description. The misleading names make the preview fallback hard to follow, so they should be corrected without changing behaviour.

Today the lambda passed to CameraResponseReceiver.setPhotoPicker stores its first argument with model.setValue and marks the photo as updated. For the preview it uses the second argument as a File if Validator.isValid accepts it. Otherwise it falls back to the first argument. The names photoUrl, photoPath and photoName, and the comment calling the first one a URL used as a path, suggest a remote address is being saved and previewed. That reading is wrong. The first argument is a local image path and the second is probably a thumbnail the receiver produces.

I rename the parameters to imagePath, thumbnailPath and description and rewrite the comment to say the thumbnail is preferred. I do not reorder the arguments or touch the receiver's interface, because the order is fixed there and the logic is already right. The third argument stays unused. If neither path is valid, file stays null and no preview is built, as before. A test should check that the value saved is the first argument, that the preview comes from the thumbnail when it is valid, and that it falls back to the image path otherwise.